The analytics wrapper reaches Firebase through helpers whose names are unclear (an instance holder, an app wrapper with a state check, calls like zzy and zzN) instead of Firebase's documented calls, and the Analytics and AnalyticsLogger interfaces declare no methods, so callers cannot log through them. I want analytics to use only Firebase's public API and the standard Kotlin runtime, and both interfaces to expose event logging, so that view models and other callers log through the interfaces.

Right now the lambda behind the lazy firebaseAnalytics property does its own double-checked locking. It reads AnalyticsHolder.instance, and if that is null it locks on AnalyticsHolder.lock and checks again. It then takes AppInstance.getDefault(), calls checkState(), builds the instance from app.context and stores it in the holder. After the lock it reads the holder again and null-checks the result. That duplicates what FirebaseAnalytics.getInstance already does, since getInstance creates the one instance under its own lock. The lambda is also wrapped in a lazy value, which probably already runs it only once.

I'll have invoke take FirebaseApp.getInstance(), pass its application context to FirebaseAnalytics.getInstance, null-check the result and return it. I'll drop the private holder and lock rather than keep them next to the library's own. The class becomes a kotlin.jvm.internal.Lambda implementing Function0 so that LazyKt.lazy can take it. One edge case: with the explicit checkState gone, an uninitialised default app is reported by FirebaseApp.getInstance itself, probably with an exception, and not by our check. Callers that start analytics early still need a look.

Other code has to move with this. AnalyticsFirebaseImpl should use kotlin.Lazy and Intrinsics, and call logEvent, setUserId and setUserProperty. Analytics gains logEvent, logScreenView and a default logScreenView with no bundle, and AnalyticsLogger gains logEvent. The model utilities switch to Intrinsics and CollectionsKt. Tests should check that getFirebaseAnalytics returns the same instance on repeated calls. They should check that logEvent passes the event value and bundle unchanged, that logScreenView fills in screen_name and screen_class and creates a bundle when given null, and that setUser sets both the id and the user_type property.